The checkout test and the orders test each carry their own copy of the Robolectric code that answers the system location-permission prompt. That means two places to keep in step when the prompt plumbing changes. The two test classes should share one way of answering the prompt with a given grant or deny result, so the tests read more simply.

In CartCheckoutTest the location-sharing step does the answering inline. It takes the activity's next started activity from its shadow and builds a result Intent. That Intent echoes the REQUEST_PERMISSIONS_NAMES extra and puts PERMISSION_DENIED into a two-slot REQUEST_PERMISSIONS_RESULTS array, which the shadow then receives with RESULT_OK. OrdersTest has a local answerPrompt(result) that does the same with any result and then calls rule.waitForIdle(). The checkout copy skips that idle wait and goes straight to waitFor on the snackbar text.

I'll move the OrdersTest version, idle wait included, into the shared test helpers as a ComposeTestRule extension that takes the activity and the result. It sits beside waitFor, type and signIn. I'm not making it a method on one test class, because both packages need it. OrdersTest keeps its short answerPrompt name as a one-line wrapper, so its many call sites stay unchanged. The extra idle wait in checkout should only make the snackbar check steadier.

The array stays at size two, which probably matches the fine and coarse location pair. Once this is done, the Activity import in both test files is no longer used and should go. The tests themselves pin the behaviour: a denied prompt in checkout still shows "We'll ask again when your rider is on the way."